The finish screen's stats method, fillStats in FinishscreenFragment, uses a local variable named a1 to hold each personal record it reads from PrefsStore before displaying it. The name says nothing about what the value is, so anyone reading the score, misses, match-rate and streak blocks has to work out from context that it is the stored record. Please give that variable a descriptive name so the method reads clearly. This is purely a readability cleanup: every text shown on the finish screen, including the " - new" and "%" suffixes, must stay exactly as it is.

In fillStats a single int local, a1, is declared near the top and reused four times. For each of the score, misses, match-rate and streak stats, the code checks the matching flag on game.state.getStats(): isScoreImproved, isMissesImproved, isMatchRateImproved or isStreakImproved. Both branches cast the corresponding PrefKey.RECORD_* value from PrefsStore to Integer and put it in a1. The branch then sets the TextView text to that number with a " - new" suffix when improved and with an empty string otherwise. Match-rate uses "% - new" and "%" instead. The existing comment already says the number comes from PrefsStore either way; only the suffix differs. So a1 always holds "the stored record for this stat", and the name should say that.

I'm renaming it to record. I thought about a different name per block, such as recordScore or recordMisses, which would mean four declarations. I also thought about folding the duplicated PrefsStore read out of each if/else, since both branches make the same call. Either would be a real restructure, though, and the request is a rename only. One reused local named record fits how the method works now: each value is read, shown immediately and then overwritten. Keeping the if/else shape intact also keeps the change easy to review.

The edge cases stay exactly as they were. The cast is still (Integer), so a missing or non-integer pref behaves the same. Java turns int-plus-string into the same text, so the displayed strings are byte-for-byte unchanged. I need to check that no other local, field or parameter in this method or class is already called record, so the new name doesn't shadow or clash with anything. The name may also appear as a field or in the Android framework; a quick search before renaming covers that. The variable is local, so no other file should need changes. Every use of a1 sits inside fillStats and has to be replaced, including the declaration.

Since behaviour doesn't change, any test should confirm that nothing moved. For each of the four stats, with the improved flag both true and false, the matching TextView (finish_best_miss_val, finish_best_matchrate_val, finish_best_matchstreak_val, and the best-match view) should show the PrefsStore record with the right suffix, "% - new" or "%" for match-rate. If that kind of fragment test already exists it should pass unchanged. Otherwise, compiling and running the finish screen once is enough for a pure rename.